In the alarm watch settings screen, the per-day selection fields are named as if true means the day is on. In fact true means the day is not selected, showing the plain check box, and buildRepeatCode writes it as "0". The doc comment has to warn readers about this inversion. Also, the method called during setup to prepare the loading dialog is named as if it shows the dialog, but it only builds it. Both names mislead anyone reading or extending the alarm code. Behaviour and the repeat code sent to the watch must stay exactly the same.

Right now the activity keeps seven booleans, sundayOn through saturdayOn, and each starts as true. Every place that touches them treats true as "not selected". resetDays sets all seven to true and gives each view the plain check_box drawable. restoreDaySelection sets a flag to false when the matching character of daySchedule is "1", and switches that view to check_box_y. The click handler flips between the two states the same way. buildRepeatCode writes "0" when the flag is true and "1" otherwise. So the data flow is consistent, and only the name says the opposite of what the value means. The current doc comment exists only to warn about this.

My plan is to rename the fields to sundayOff, mondayOff and so on, so that true matches the word. The other route would be to keep the On names and invert their meaning, which would mean flipping the initial values, the reset, the restore branches, every toggle and both arms of buildRepeatCode. That touches far more logic, and one missed spot would silently change the repeat code sent to the watch. A pure rename leaves every comparison and assignment as it is. With the name and the meaning in line, the comment can drop its warning to keep both sides in step and just state the meaning.

The second issue is showLoadingDialog. It only calls AppUtils.createLoadingDialog with the context and the loading string and stores the result in loadingDialog. It never displays anything. I will rename it createLoadingDialog to match. I also need to update the comment in initContentViews, which says context must be set before this call because the dialog is built with that context. That ordering stays exactly as it is.

The risk is other code that reaches these names. The fields and the method are public, so code elsewhere in the project may read sundayOn or call showLoadingDialog. I need to search the project for these names and update every match; the compiler will flag any that I miss. The method is final, so no subclass overrides it. Layout XML would not refer to these fields or this method, but reflection or string-based lookups are worth a quick check. There may be other activities with their own flags or methods of the same names. Those are separate members and should not be touched as part of this work.

Edge cases are mostly about keeping behaviour identical. The starting value true still means no days are selected when the screen first opens. resetDays still disables clicks on the day views. The restore path still enables the days before applying the schedule string. The time-picker case in the click handler is untouched. The local strings in buildRepeatCode, isSunOn and the rest, keep their names. They do hold "1" for a selected day, so that name is accurate, but it now sits next to fields named Off. That is fine but worth noticing.

A test should pin down the repeat code end to end. Restore a schedule string with a mix of "1" and "0" characters, then build the repeat code and check that it comes back the same. Toggle one day and check that only its position flips. After resetDays, every position should be "0". It should also check that each selected day shows check_box_y.